Three things go wrong in the seasonality log window. A run can be started again, or settings changed, while a run is still sending orders. The window opened from that handler only hides when closed, so it lingers. A spreadsheet that fails validation stays open and locked. Each needs fixing so there are no duplicate order runs and no leaked handles.

The job is started on a background thread so the UI stays responsive while it reads the file and waits on TWS. Nothing stops the user from pressing start again, or opening settings, before that thread finishes. That can launch a second run that sends the same orders. I want to deactivate the settings and start buttons on the event thread before the thread is created, so a second click cannot get in. I still need to check that the thread's completion path turns these buttons back on. Separately, the 700×700 frame opened in that handler keeps JFrame's default hide-on-close. Closing it only hides it, so I will make it dispose instead. I also need to confirm that whatever re-enables the start and help buttons still fires when the frame is disposed.

When the Excel file loads, the rows of the first sheet are parsed and validated. Any exception thrown there skips the later file.close(), and the workbook itself is never closed. Try-with-resources would mean restructuring where the workbook and stream are created, and that happens before the validity check. So I'll wrap the parsing in try/finally that closes both and only logs an IOException as a warning. The existing file.close() after it stays. Closing a FileInputStream twice does no harm. A test should check two things: a file with an invalid row can be reopened or deleted afterwards, and a double click on start produces only one run.